The hammer's swing-finish hook decides whether to tilt back automatically using a scene flag called `enabled`, and its comment ties that flag to `pauseGame`. Both are misleading. The flag should say what it controls, so the swing/return logic stays understandable and is not broken by later edits.

Right now `onModifierStarted` and `onModifierFinished` here take `Object` and cast to `IEntity` before calling super. On finish, if `scene.enabled` is set, the hook clears it, unregisters `tiltReturnModifier` and restarts the return from the current angle, so a cut-short swing still eases back to 0 degrees. The flag really means "run the automatic return after this swing", and it is probably set from the shake-hit path rather than by `pauseGame`. I'll rename it on the scene to match that meaning and fix the comment. I'll also switch the hooks to take `IEntity`, which removes the casts, assuming the modifier base class is typed on `IEntity`.

`HitMoveModifier` reads the same flag to drop the hammer back to rest, so it needs the same rename. Every other modifier subclass needs the same signature change, and the scene's setter sites for the flag need a look. A test should check three things. A shake-triggered swing returns exactly once and clears the flag. A touch swing does not return. An interrupted swing eases back from its current angle.